The Robolectric tests for the recordings list cover listing, sorting and renaming, but several things users do every day have no test at all. Nothing checks that a row's play button plays that recording in place, or that dragging its seek bar moves playback and updates the position and duration labels. Nothing checks that renaming to a name that already exists is refused with the "file exists" message, or that a blank name cannot be saved. Nothing checks what the info dialog shows for a selected recording. These need tests so regressions are caught.

The test class already has helpers I can reuse. `record` makes a 3-second silent WAV in a folder that the repository knows about. `open` starts the activity, `list(...)` finds the list for a folder, `row(...)` finds a row by its title, and `awaitThat` and `device.pump()` advance the looper. `setUp` resets the repositories and the general sort setting because both outlive a single test. What's missing are tests for in-row playback, for the rename error paths, and for the info dialog.

Playback brings a new kind of leftover state. The player's current item and state live in `StateRepository` under `States.PlayerServiceItem` and `States.PlayerServiceState`, and they probably persist across tests just as the settings do. If I don't clear them, a test that plays something can leave the next test seeing a loaded item or a playing state. So in `setUp` I'll set the item to null and the state to `PlayerState.Finished`, next to the existing sort reset.

For the playback test I'll record "Memo 1" and open the list. The play button seems to drop taps that come within 600 ms of the previous one, and the host clock starts near zero, so I'll idle the main looper 600 ms before each click to avoid a silent no-op. After the first click I'll wait until the row's `SeekBar` is shown, its max is 3000 (3 s in ms) and its progress is above zero, which shows that playback started in the row. A second click pauses, and I'll detect that from the play button's tag becoming `R.drawable.ic_icon_play`. That assumes the adapter tags the icon with its drawable, which I still need to confirm. Then I'll take the bar's listener from the shadow, call start tracking, set progress to 2500, and call stop tracking. Pausing before dragging keeps progress updates from racing the check. The position label should read "00:00:02", because 2.5 s is truncated, and the duration label should read "00:00:03".

For rename I'll record two memos and tap Memo 1's rename icon. In the `EditNameDialog`, text that is only spaces must leave the positive button disabled, so the blank-name rule is pinned. Then I'll enter "Memo 2" and confirm. The latest toast must equal `R.string.fileexistedmsg`. A fresh dialog must be showing, a different instance from the first, because the flow probably reopens the dialog for the same recording. Memo 1's file must still exist under its old name. For the toast check I need `ShadowToast`.

For the info dialog I'll long-press the row's `click_receiver` to enter multi-select and wait until the count reads "(1/1)". Then I'll select `menu_info` on the `tab_multi_select` bottom navigation and wait for an `AlertDialog` that contains `info_file_name`. The checks are name "Memo 1", duration "00:00:03", a location ending in the folder's name, and a size beginning with "47", since a 3 s 16-bit 8 kHz mono WAV is about 47 KB. The date is the one fragile field. The file's modified time is set through `record`'s timestamp argument (1,000,000 ms), so the date should fall on Jan 1 1970. I'll only check the "1/1/70" prefix so the test doesn't depend on the time-of-day format.

I'll put assertion messages on the `startsWith` and `endsWith` checks so a failure shows the actual text. These tests only add coverage, and nothing in production code needs to change.